In the add-address screen, the rule for enabling the save button appears three times as identical copied code. It runs when a text field changes, once on startup after the form is prefilled, and again after a region is chosen. The rule is that the button is clickable at full opacity when the form is valid, and unclickable and dimmed otherwise. Because it is copied, the three places can drift apart whenever someone edits one of them. I want a single definition of this rule, with the visible behaviour kept exactly as it is today.

Right now the same if/else block sits in three places in AddAddressActivity. One is the afterTextChanged callback of the watcher set up in watchTextChanges. Another is in initView, after the fields and tvChooseLocation are prefilled. The last is the region-selection callback, right after tvChooseLocation gets the joined province, city, county and street names. Each copy calls isFormValid(). If it returns true, the copy makes tvSave clickable at alpha 1.0. If it returns false, it makes tvSave unclickable at alpha 0.6. Nothing is broken yet, but any change to the look, such as a new alpha, has to be made three times.

I'm pulling the block into one private method, refreshSaveButton, placed next to isFormValid, with a short doc comment giving the two states. All three callers will call it. I'm keeping isFormValid separate rather than merging the two, because "is the form valid" and "how the button looks" are separate questions. I'm also not touching its check that compares against "请选择地区". It compares strings with !=, which is questionable, but changing it would change behaviour, and this change is meant to be purely structural. The ordering note in initView still holds. The watchers are attached only after the prefill and the first refresh, so the prefill setText calls don't fire them.

Nothing else needs to change. A test should check that tvSave starts dimmed and unclickable on an empty form and on a prefilled invalid form. It should then check that filling every field and choosing a region makes the button clickable at alpha 1.0, and that clearing a field dims it again.